The voice-input popup in RqfjfActivity is constructed with bare -2 literals for its width and height, which only a comment explains. Readers have to know the framework's sentinel value. The popup's size should be expressed through named framework constants so the intent reads directly, with unchanged wrap-content sizing.

Right now yylrPopupWindow is built with new PopupWindow(popview, -2, -2). A comment says that -2 means WRAP_CONTENT for both width and height, and that a new window is made on each tap of the microphone icon. The behaviour is correct. The problem is that the meaning lives only in the comment, and a later edit could easily break that link. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so the popup's sizing and runtime behaviour stay exactly the same.

I'll cut the comment down to the part that still adds information: a new window is created on every tap. The constants now make the size explanation redundant. I still need to check that android.view.ViewGroup is imported in this file, and add the import if it isn't. No test can tell the difference, since the value passed is identical. A quick manual check that the popup still wraps its content should be enough.